The profile options adapter spells out the fully qualified `Property.Companion.PropertyInputType` every time it checks whether an item is a SELECT or MULTIPLE input. This makes the subtitle condition long and hard to read. The goal is to tidy it so the input-type checks read cleanly, with the same subtitle behaviour for every input type.

In `ProfileOptionsAdapter` the only use of `Property` is reaching its companion's nested enum `PropertyInputType`. The branch that decides whether to show the joined selected values writes `Property.Companion.PropertyInputType` twice. It shows them for SELECT and MULTIPLE inputs, or for any input whose `getSelectedValuesAsString()` is not null according to `AppUtil.isNull`. The long path comes from reaching a Kotlin companion's nested type from Java. Other files are getting the same cleanup: `ProfileItemType` is imported directly in the onboarding assets code.

I'll import `Property.Companion.PropertyInputType` directly in place of the `Property` import and shorten both references. The other option is to keep `Property` and add a second import. That adds nothing as long as no other use of `Property` remains in this file, which still needs a look before I drop the import. Behaviour must not change. A test should check the subtitle for a SELECT or MULTIPLE item with an empty selection, an other-typed item with a value, and one without a value.